The two dialog wrapper fragments, the support one and the framework one, hold the null-checked dialog in local variables with unclear names, `localDialog` and `dialog1`. I want a single descriptive name for that variable in both, so the intent reads plainly and the two classes stay consistent. Behaviour must not change.

In `newInstance`, the code passes the incoming `dialog` through `Preconditions.checkNotNull` with the message "Cannot display null dialog" and keeps the result in a local. It then clears the cancel and dismiss listeners on that local and assigns it to `frag.dialog`. The cancel listener is stored only when `cancelListener` is non-null. The local is called `localDialog` here and `dialog1` in `DialogWrapperFragment`. Neither name says that the value is the dialog after the null check, and `dialog1` reads like a leftover. I'm renaming it to `checkedDialog` in both classes so they match and the name says what the value is.

This is a pure rename. The precondition message, the nulling of both listeners, the field assignment and the conditional cancel-listener handling stay exactly as they are. Nothing outside these methods refers to the local, so no other code has to change. A test could confirm that `newInstance` still rejects a null dialog, stores the given dialog, and keeps the supplied cancel listener, but existing behaviour should already be covered.